The four-byte unit reference in a portal record reads fields called kind, subKind, level and index. Other event records that pass the same four bytes to StageFinder.find name them differently again, so it is hard to see that they all mean the same lookup. The portal record should use consistent, accurate names for these fields.

PortalEntry reads four bytes in order and passes them to StageFinder.find when activated, and it calls them kind, subKind, level and index. The equipment, unit-event and move-event records pass four bytes to the same finder in the same order, but with posX/posY, unitType/startX/startY/facing and mapId/areaX/areaY/flags. Apart from the equipment record's mode and mapId, none of these names matches what the finder takes. The equipment record's comment says the arguments are mode, map ID, team and rank. So the names here are simply wrong and vary from class to class. I'll rename the fields to mode, mapId, groupId and subId, the names the equipment record already half uses, and update the class comment to match.

Read order and call order stay the same, so behaviour does not change. The fields are public, so any code outside this class that reads kind, subKind, level or index probably needs updating, and the compiler will point it out. A test can check that four bytes read back into mode, mapId, groupId and subId in order.